The scene classes reach the framework's file and application services through the single-letter fields `Gdx.e` and `Gdx.a`. These names say nothing and no longer line up with the descriptive `Gdx.files` and `Gdx.app` fields. Every scene should use the descriptive names so the code reads clearly and compiles against them.

In this bedroom scene, the CocoStudioUIEditor is built from "case/Case2/bedroom.json", which is loaded through `Gdx.e.b(...)`. The triangle click listener also logs its tap coordinates through `Gdx.a.a("MyLog", ...)`. One or both of the same calls appear in the basement, kitchen, hangar, office, swimming pool, garage and mayor office scenes and in EvidenceClickListener. So this is a project-wide rename of the accessors, not a fix local to one file. I will point both call sites here at `Gdx.files` and `Gdx.app`. Only the field names change: the method calls `b` and `a`, the JSON path and the log message stay exactly as they are.

Swapping the accessor names is the smallest change. A wrapper or a helper for loading layouts would touch more code for no gain. I still need to search the remaining files for leftover `Gdx.e` or `Gdx.a` references, because any one missed will break the build. The method names `b` and `a` are unclear, but they are not part of this change. The test to run is that the project compiles and that each scene still loads its layout and logs as before.